The module's logger class carries the awkward name Logger2 in `impl.common`. It should be called simply Logger, and every place that declares, creates or accepts one should use the new name. The public helpers that expose the type then read naturally, and there is no hint of a second logger.

`ClassNameAppender.append` takes a `logger` parameter typed as `Logger2`, imported from `io.trtc.tuikit.atomicxcore.impl.common`. The class itself writes to `android.util.Log` under the module's tag, with each line prefixed by the class name. Nothing about its behaviour calls for a numbered name. So I am renaming the class to `Logger` and changing the import and parameter type here. The body of `append`, which appends `clazz.name` and the separator to the builder, stays as it is.

The rename has to happen everywhere at once or the build breaks. That covers the class declaration, `LoggerFactory.create`'s return type and constructor call, and the typed fields in `VideoStreamManager` and `CallCoreView`. I'll search the project for any remaining `Logger2` references, including Java callers of the `@JvmStatic` functions. Since only a type name changes, a compile of the whole project is the real check. An existing test of `append` should still pass unchanged.